The FirstCalendarItemBinding factory methods (inflate and bind) start by reading a mapper through a field on an oddly named class, f_2.a, typed as DataBinderMapperImpl. The result is never used, and the intent is unclear. The goal is for these entry points to rely on the standard data-binding API in a readable way. Inflate and bind must behave exactly as they do now.

Right now each of the three static entry points, the three-argument inflate, the one-argument inflate and bind(View), assigns f_2.a to a local DataBinderMapperImpl named mapper. It never reads that local again and then delegates to the overload that takes a null component. Sibling bindings such as PackItemBinding explain that the read is there to make sure the binding utility class is initialised. So the local is only a side effect, and it hides that behind an unclear name. I am replacing it with a plain call to DataBindingUtil.getDefaultComponent(), with the return value discarded. That gives the same initialisation trigger through a public, named API. I could drop the line entirely, but that would risk skipping the initialisation the comment describes, so I am keeping a call.

The imports go from DataBinderMapperImpl and f_2 to DataBindingUtil. The delegation targets and the null component are unchanged. CalendarItemBinding and PackItemBinding need the same edit so they stay consistent. A test should inflate and bind each layout and check that it returns a non-null binding of the expected type, with the same results as before.